The chart legend binding looks up its child views through `ViewBindings.a`, a helper whose name and argument order (id first, then root) say nothing about what it does. Bind-time lookups should read clearly and use the same form as the other bindings in the project.

Today `bind` in ViewStatisticsChartLegendBinding looks up chartLegendBar and then chartTotalValue with `ViewBindings.a(id, rootView)`. Before each lookup it sets `i` to the id it is about to look for, so the error can name the first view that is missing. The legend bar is accepted as a plain View, and the total value is cast to TextView. The problem is readability and consistency. The other bindings being edited alongside, such as ViewStatisticsDataBinding and the generated-style ones, use `ViewBindings.findChildViewById(rootView, id)`. This class should match them.

I swap each call for `findChildViewById` with the root first and the id second, and change nothing else. I am not restructuring it into the labelled-block form that the rewritten bindings use. The nested null checks and the `i` bookkeeping behave the same way, so restructuring would only add churn. I should still check that `findChildViewById` returns the matching view type, as `a` does, so the existing TextView cast remains valid. A test should bind a layout that has both ids and check that both fields are set. It should also drop each id in turn and confirm the exception names that id.